In the char_info handling of PacketHandler, the four bay part IDs are read into locals named i1 through i4. Those names say nothing about what they hold, and their 1-based numbering does not match the 0–3 bay slots passed to unit.setPart. That makes the code easy to misread when someone debugs unit equipment. The code should read clearly as per-bay part IDs, with no change in behavior.

Right now the char_info branch declares four shorts, i1 through i4. It reads each one from packet.getInput() inside its own try/catch and falls back to -1 if the read throws. Each value is then passed to unit.setPart with slot indices 0 through 3, and all four go into a StringBuffer log line along with unit.name. The logic is fine, but the variable names are opaque, and the off-by-one between i1 and slot 0 invites mistakes when someone edits or reads the code. I'll rename them partId0 through partId3 so each name shows its content and lines up with the index it is stored at.

I'm deliberately keeping the four separate try blocks. The comment explains why: a packet that ends early still sets the remaining bays, which default to -1. A loop over the slots would be neater, but that belongs in a separate change, and this one should stay a pure rename. The references in the StringBuffer line have to be renamed too, or it won't compile. The StringBuffer's result is discarded, so no visible output changes. Nothing outside this block refers to these locals. A test would feed a char_info packet truncated after two shorts and assert that parts 2 and 3 become -1 while 0 and 1 keep the values read.